Paged list queries return one row too many: with a page size of 20 the caller can get 21 rows, unlike the batch list path, which stops at the page size. Also, when a batch finishes, the run interceptor is notified through its start hook instead of its end hook, so interceptors never get a proper end-of-batch callback. Both need correcting.

In the list-reading loop of JexIDODefaultConnection, each row is loaded, added to the list and counted before the limit check. The check is nCount > nPageSize, so the loop only breaks after nPageSize + 1 rows. The existing comment even says this, giving 21 rows for a size of 20. I change the comparison to nCount >= nPageSize so that at most nPageSize rows are kept, which probably matches how the batch list pages. I keep the check after the add, so the row that reaches the limit is still included. The guard nPageSize > 0 stays, so a page size of 0 still means no limit. A test should pin down that a result set larger than the page size yields exactly nPageSize rows, that a smaller one yields all its rows, and that size 0 yields everything.

In the batch method's finally block, after close(con) and the end log, the interceptor is called with run(JexRunType.IDO_BATCH, data, result). That block is the end of the batch, so it should call end, not run. The start call is probably run, and it needs a look to confirm the pairing. The isSystemMode and null-interceptor guards stay as they are. A test can check that a mock interceptor's end hook gets IDO_BATCH and the result once per batch.